Many places that need the current user's id read the login expire time instead. TikTok identify, the tracker uid, ad payloads, billing account ids, per-user cache directories and per-user preference keys all get a timestamp rather than the user. They should use the logged-in user's uid so that users are attributed and kept apart correctly.

In AtomComponent, the TikTok identify call and the TrackerConfigImpl uid are both seeded from LoginStorage.getLoginExpireTime(). The same call stands in for the user id in other places: the book record and disk helpers, the logger's UserIdProvider, billing, reward-ad CustomReceiveModel payloads, tracking events and the reader banner preference key. So analytics, cache paths and server-side reward attribution are keyed by an expiry timestamp. That value is probably shared or repeated across users, and it changes whenever the session is renewed. The fix is to call LoginStorage.getLoginUid() at every such site. I am not adding any translation layer, because every caller wants the uid as it is. The comment about the tracker staying "0" needs to name the uid.

Some edge cases need care. LoggerComponent calls toInt() on the value, which could truncate large uids, so I should check that the type fits. WalletOrderFragment and the caching helpers read the value once. BookDiskHelp will now write to a different directory, so old cached data under the timestamp folder is orphaned. MainDialog stores the value under popupTimeKey, which looks like a time key, so that call site probably needs a second look. A test should confirm that the tracker config uid and the ad payloads carry the logged-in uid.